The tests read and write the app's shared preferences in more than one place, and each test class builds its own way to reach them. MenuTest has a private helper, and SurfaceTest spells out the full lookup inline. One shared way to reach the preferences is wanted, so that every test uses the same store under the same name as Main.

Today MenuTest keeps a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(Main.PREFS_NAME, Context.MODE_PRIVATE). SurfaceTest's select() repeats that same call inline before editing PREFS_SELECTED_FW. That is two copies of one lookup, and a new test class would probably add a third. Phone is already the shared test harness: MenuTest calls Phone.start, Phone.end and Phone.pause. So I'll move the accessor there as a public static prefs() with a short doc comment. Leaving it in MenuTest and calling it from SurfaceTest would tie two unrelated test classes together.

Phone needs imports for Context and SharedPreferences. MenuTest then drops its helper and those two imports and calls Phone.prefs() everywhere. SurfaceTest's select() collapses to a single line; its own Context import may now be unused and needs a look. No behaviour changes, since it is the same store under the same name and mode. The existing assertions on PREFS_SELECTED_FW, PREFS_ADS_SHOW and the toggle keys should still pass unchanged.